The response model classes, starting with ValidationResponse, mark their JSON keys and exposed fields with annotations whose names are unclear. These should be replaced with Gson's standard key-name and exposure annotations, so the models parse predictably and the code is readable and maintainable.

Each field in ValidationResponse carries two annotations. `@cfp(a = "...")` gives the JSON key, and the bare `@cfn` appears to mark the field for inclusion. I am mapping `@cfp` onto Gson's `@SerializedName` and `@cfn` onto `@Expose`. The key strings stay exactly as they are, including odd spellings like "narrartion" and "aggreator" in sibling classes, because the server sends those keys. The parceling code and the `validateBy = ""` default are unchanged, so the Parcel round trip behaves the same.

The same swap has to happen in TransactionDetail, SenderDetails, AuthXmlResponse, AgentProfile and the remaining models. In SenderDetails, `senderType` has only the exposure marker and no key, so Gson will use the field name as its key. I still need to check that the Gson dependency is declared. I also need to check whether the parser is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` matters at all.

A test should parse sample JSON into each model and assert every field, including the misspelled keys. It should also check that `validateBy` stays empty when its key is absent.